The launcher still opens the all-feature editor by a hard-coded class-name string, as a stopgap from before that screen was on the build. Now that it is, the editor should open through the activity itself, so a rename or move breaks compilation instead of failing at runtime.

Today FeatureLauncher opens the all-feature editor through an Intent with setClassName and the ALL_FEATURE_ACTIVITY string constant. The comment says this is only "until AllFeatureActivity is on the build". The activity is now reachable, so I import it and call AllFeatureActivity.start(activity, 0, ""). That matches the existing comment's flag 0 and no style list. I drop the constant rather than keep it as an alias, because a stale string would hide the very rename error this change is meant to catch. ELNONEX_ACTIVITY and BEAUTIFY_TEMPLATE_ACTIVITY stay string-based. I still need to check that no other caller uses ALL_FEATURE_ACTIVITY.

FeatureLauncherTest compares against that constant for a switched-off EXPAND feature, so it has to assert AllFeatureActivity::class.java.name instead. The test should pin that the started component is exactly that class. The REMOVE case, where the module was never initialised, should still throw IllegalStateException.

AllFeatureHubTest also needs work: it now loads the beauty_full Koin modules into each test's Koin before calling initialize. The comment there says this is because the SDK keeps its first initialisation for the process. It also needs RootForTest imported from androidx.compose.ui.node.